The comments in ExpenseListPresenter_Factory list the provider order with the unclear names "c_2" and "d_2". Anyone checking argument order against create(), or the order in which get() injects members, can't tell which two providers are meant. The comments should name them plainly, as image loader and app manager, in the order each place actually uses. The sibling factories and Dagger components need the same cleanup.

The constructor takes model, view, error handler, application, then a Provider of ImageLoader, then a Provider of AppManager, then the expense list. Its doc comment calls those two "c_2, d_2", and so does the comment in get() about injection order. That leaves a reader to work out the meaning from the types. This is worse than usual here because the parameter names cross over. appManagerProvider is typed as ImageLoader and imageLoaderProvider is typed as AppManager. So I describe each slot by its type, not its variable name. In the constructor that gives "image loader, app manager". In get(), the first of the two calls is injectExpenseAppManager with imageLoaderProvider.get(), which is the AppManager-typed provider. So the order there reads "error handler, application, app manager, image loader, list". The two comments then rightly list the pair in opposite orders, and that is worth keeping clear.

The change is to comments only, so behaviour doesn't move. The crossed parameter names should probably get a separate look rather than be folded in here. The same placeholder names show up in ExpenseDetailPresenter_Factory and ApplyReformListPresenter_Factory ("c_2, d_2"). They also appear in the Dagger components, which say "a_2" for AppComponent and "h()" for repositoryManager(). I'm updating those alongside. If a test exists, it should pin that the presenter gets the real AppManager and ImageLoader instances.